The layout code uses bare numbers for its parameters: -2 for WRAP_CONTENT, rule 14 for CENTER_HORIZONTAL, and -1 for MATCH_PARENT. Comments are needed just to explain them. They should read as the named framework values, so the intent is clear at a glance and nobody has to look the numbers up.

In TencentCarsMap, poiLayout is added with RelativeLayout.LayoutParams built from (-2, -2), and then addRule(14) is called on it. The comment above explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL, which centres the point overlay across the width. I am replacing the numbers with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Once the names say what they mean, the comment adds nothing, so I am dropping it. The framework constants have the same values as the literals the comment names, so the behaviour does not change. Only readability improves.

The same cleanup belongs in the other files that pass raw -1. The popup constructors (CarpoolCountPopup, RefundPricePopup, CarPopup) call super(-1, -1); these should use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. The LinearLayout params in ReportCorrectAddress should use LinearLayout.LayoutParams.MATCH_PARENT. No test asserts anything new here. A quick visual check should confirm the overlay is still centred horizontally and the popups still fill the window.